Join and quit messages strip the first space anywhere in the text, not just a space after a colour code. A message such as "$p is &b here" loses the space between the player's name and "is", so it shows "Bobis". Only a space directly after a colour code should be dropped, so that names and words elsewhere in the message keep their spacing.

Right now onPlayerJoin and onPlayerLeave take LoginMsg or LogoffMsg from the config. They turn "&" followed by a hex digit into "§", turn "&&" into "&", and fill in $p, and in the other listener also $s. Then they call replaceFirst(" ", ""), which removes the first space in the whole string. That works for templates that start with a colour code, like "&c $p left", because the first space sits right after the code. It breaks as soon as the text comes first, as in "$p &c left", or when the player name itself contains a space. I will anchor the removal with a lookbehind for "§" followed by one hex digit, so only the first space that directly follows a colour code goes. If there is no colour code, nothing is stripped.

Both listener classes share this pattern, and I need to change the join and quit handlers in each. The command preview builds its message with its own rules, and the expected previews still keep the space after the code, as in "Bob §c left". So I should leave the preview alone. The tests should switch to templates where the colour code comes after $p, and expect "Bob §cleft" and "Bob is §bhere". That shows the name's trailing space survives and the space after the code is dropped.